Across the app, toast calls give their display duration as a bare integer literal `0` in the third argument to `ToastUtil.showToast`. In `ImagesVpAdapter` this happens in every "network bad" branch of the banner click handler, and the same pattern shows up in `MainActivity`, `ExerciseActivity`, `ResultActivity` and elsewhere. A reader has to know that `0` means "short" to understand these calls, and a typo would go unnoticed. The calls should state their duration by the platform's named short-duration constant. The toasts should look and behave exactly as they do now.

In `ImagesVpAdapter`, a tapped banner image switches on a type string ("1" through "6"). Each case first calls `checkNetwork()`. When that returns -1 it shows `context.getString(R.string.network_bad)` through `ToastUtil.showToast(context, ..., 0)`. Otherwise it puts the matching `radio_*` id into the bundle as `CHECKEDID` and navigates. Nothing is broken. The problem is that the duration argument is the magic number `0`, and it appears six times in this file alone and in many more call sites in other classes.

My plan is to replace every literal `0` duration with `Toast.LENGTH_SHORT` and add `import android.widget.Toast` to each file that lacks it. `LENGTH_SHORT` is the platform's short-duration constant, so this should not change runtime behaviour. I still need to check that `ToastUtil.showToast` passes its third argument through to `Toast.makeText` or `setDuration`, rather than giving `0` some meaning of its own. If it does, the constant matches it directly.

I considered a few alternatives. One is a local constant in the adapter, but that would just be a second name for a value the framework already names. Another is an overload of `showToast` without a duration. That would change `ToastUtil`'s API and hide the duration altogether, which is more than this clean-up needs. Passing the framework constant keeps the call shape the same and makes the intent visible.

The control flow stays untouched: the `checkNetwork() == -1` test, the `CHECKEDID` values and the `break`s all remain as they are. The replacement is purely textual, but it has to cover every call site. That includes `MainActivity`'s `onFailure` callbacks and its code-not-zero branches, `ExerciseActivity`'s `R.id.text_zhonghe` toast, `ResultActivity`'s network-error toasts, and any other `showToast(..., 0)` in the project. I'll search for the remaining ones so nothing is left mixed.

No behaviour changes, so a compile and a quick manual check are enough. The check is that the network-bad toast in the adapter still appears briefly when the device is offline and that navigation still happens when it is online. A grep for `showToast(` ending in `, 0)` should return nothing afterwards.